The sprite tween accessor and its callers rely on unclear single-letter types and methods from the tweening library: e_2, a(), b(). The intent is hard to read and easy to get wrong. Everything should use the tween engine's readable API so the animation code is maintainable.

SpriteAccessor implements an interface called e_2<Sprite>. Its two overrides are a(), which reads x, y or scale into returnValues and returns a count or -1, and b(), which writes newValues back. The name e_2 and the single letters tell a reader nothing. The same unclear naming runs through the callers. ParticleSprite and MenuScreen use h_2 as the manager and d_2.I(...).G(...).A(...).c(...).t(...) to build tweens. So this is a coordinated move to aurelienribon.tweenengine across files, not a local fix.

Here the change only swaps the import to TweenAccessor and renames a/b to getValues/setValues. The switch bodies and the type numbering (3 for x and y, 4 for scale) stay untouched. The doc comment that says setValues mirrors the read order should name getValues instead of a(). The @Override annotations will make the compiler catch any name mismatch with the interface. Callers register the accessor through Tween.registerAccessor. A test should confirm that type 3 and type 4 round-trip through getValues and setValues, and that an unknown type still returns -1.